The service-connection classes that start playback from the song menus use meaningless parameter and local names such as p1, p2, arg0 and ret. These make the code hard to read. Give them descriptive names, and keep behaviour exactly the same, so the playback-start path is easier to follow and maintain.

In PlayServiceConnection, the constructor takes p1 and stores it in parent. The callbacks receive p1 and p2, and the return value of PlaybackController.service.playIndex is held in ret. None of these say what they are. I'll rename the constructor argument to menuListener, the callback parameters to name and service, matching the ServiceConnection callback arguments, and the playIndex result to result. The field stays as parent, because renaming it would spread into every parent.fragment access. That is a wider change than this cleanup needs.

The sibling connection classes have the same problem with different placeholders (arg0, i, flag, songmenulistener), so I'll apply the same vocabulary there for consistency. Nothing in the logic moves. The playbackStarted flag is still set to true and cleared when result is negative, and the "File error" toast still shows with Toast.LENGTH_LONG. Because this is a pure rename, there is no new behaviour to test. Existing checks on the negative-result path should pass unchanged, and a compile plus a quick manual play-and-fail check is enough.